Converting a recipe search result into a diet or sport collection entry crashes when the item has no heat value. The `heat` field is otherwise treated as optional. The conversion should still succeed, so that items without heat data can be saved to either collection.

Both `changeSearch1` (diet) and `changeSearch2` (sport) copy the nullable `item.heat`. One line handles null safely. A later line, the one that computes `oneHeat`, forces it with `heat!!`. So any search item with a null heat throws a NullPointerException during conversion, even though an earlier line tolerates null. The diet version divides by 100, so 250 gives 2.5. The sport version divides by 60, so 300 gives 5.0. I want to keep both divisors exactly as they are.

The smallest fix is to default a missing heat to 0 before dividing, so `oneHeat` comes out as 0f. I could also make `oneHeat` itself null. That would push a nullable type onto the entities and probably onto the code that reads them, which still needs a look, so I won't do it. The comment in the diet function describes the old throwing behaviour and needs updating too.

Tests should cover a null heat in each function and expect `oneHeat` of 0f with no exception. They should also keep the existing cases: 250 gives 2.5 and 300 gives 5.0.